When a report is sent to the signing servlet with module outputs (H_XML_MODULE_OUTPUT and H_HTML_MODULE_OUTPUT), the signing page should carry both values back as hidden fields. Otherwise the module results are lost on the way to signing. Add test coverage that guards this behaviour.

The existing test in ServletfirmaTest posts to Servletfirma and checks that the page has the report id, the update form and hidden fields such as HinputDAO and HIden_vr. Nothing checks the module outputs. If Servletfirma stops echoing them, the signing step quietly drops whatever the module produced. I still need to look at how Servletfirma renders these two parameters. My guess is they go through the same hidden-input pattern as the other fields.

I want a separate test that logs in with accedi() and posts the same base parameters as a normal signing request. It adds H_XML_MODULE_OUTPUT and H_HTML_MODULE_OUTPUT with plain, recognisable values. The test should assert the exact hidden-input markup, meaning name, type and value, for both fields, and pass the page as the failure message so a mismatch is easy to diagnose. I use plain values so the expected value is the input itself and does not depend on any encoding. HinputDAO shows an encoded value, so encoded output is possible for other fields.